ShopViewModel declares `shopIdState` twice: once as a public field of type `cg.f1_2<String>` and once as a private `MutableStateFlow`. Kotlin reports conflicting declarations, so the class does not build. It should have a single shop-id state that the snapshot load, the auth observer and Java callers all share.

Right now the view model has two properties with the same name. Near `snapshotGeneration` there is a public `@JvmField` `shopIdState` of type `cg.f1_2<String>`. Its doc says the auth observer (ReaderCoroutine variant 5) publishes the signed-in user's id into it, and "" while signed out means the goods request is skipped. Further down is a private `shopIdState = MutableStateFlow("")`, documented as the in-shop search keyword flow. Two members with one name cannot coexist, so the file fails to compile.

I keep one declaration, the lower one. I make it the public `@JvmField` `cg.f1_2("")`, because the auth observer reaches it as a field and needs that type. Its doc now says it is the same flow the snapshot load reads and the auth observer writes into. The "" default keeps the signed-out case skipping the goods request.

The existing code that used the private `MutableStateFlow` still needs a look. It has to work against `cg.f1_2`, for example wherever it reads or sets `.value` or collects the flow.

A test should pin down two things. Publishing a non-empty id drives the snapshot load. An empty id issues no goods request.